The notes test helper that reads a text view from every row of a list throws a NullPointerException when a row has no such view, for example a row of another kind such as a header. Tests over mixed lists should get an empty string for those rows instead of crashing.

Right now `rows(listId, textId)` walks every position of the list's adapter. For each one it calls `getView(i, null, list)`, casts the result of `findViewById(textId)` to `TextView`, and reads its text. That assumes every row holds the view. Once a list mixes row layouts, any row lacking `textId` makes `findViewById` return null, and the chained `getText()` throws. The whole test then fails, even though the list is correct.

I'll keep one entry per adapter position and record "" for rows without the view, rather than skipping them. That way indices still line up with adapter positions, and assertions can check where other kinds of rows sit. To do that I pull the lookup into a local and null-check it, and I update the doc comment to say so. A test should cover a list with a differently laid-out row and expect "" at that row's position.